The movie and series tests each carry their own private copy of the same helper. That helper starts the categories screen the way the VOD tile does (pack 102), waits for it to finish and open the classic browser, checks which screen came next, and returns the intent. The copies differ only in the activity classes. I want one shared version that both tests use, so a change to how catalogue screens are launched or checked only has to be made in one place.

Right now MoviesTest and SeriesTest each define a private checkCatalogue(). Each one builds its categories activity with Activated.extras(app, …, "102") and waits until shadowOf(screen).peekNextStartedActivity() is non-null. It then asserts the screen is finishing, takes the started intent, and asserts its component class is Movies_classic or Series_classic_. Apart from those classes the bodies are the same. Activated already holds the shared launch extras and await, so it is the natural place for this. I'll add a static catalogue(screen, next) there. It takes the starting activity class and the expected next class, gets the application from RuntimeEnvironment instead of each test's app field, and returns the opened intent. Activated then needs imports for Robolectric, RuntimeEnvironment, Activity and the JUnit assertions.

I'm leaving the call sites unwrapped rather than keeping thin per-test wrappers. In MoviesTest that covers browse() and the download test, which calls it twice to check that movie.json keeps its last-modified time. In SeriesTest it covers its three callers. A wrapper would only bring back the duplication. The behaviour has to stay exactly as before: same pack 102, same isFinishing assertion, and the same class-name assertion on the next screen. The existing tests that read PACK_NAME and SH from the returned intent then still check the same thing.